The agenda fetch helpers have names and parameters that describe none of what they do. "fetchAgendaCoroutine" returns one occurrence's detail wrapped in a type named like a category DTO. "updateEntryCoroutine" restores a trash entry. Every helper calls its id "accountId", though the id is an occurrence, trash entry or series. The code also casts response bodies explicitly in a way that adds noise. Callers and readers should be able to tell from a helper's signature what it fetches or does, and which id it expects. Behaviour has to stay exactly the same.

Each helper in this file follows the same pattern. It reads the current household from the household DAO through the database cast, and returns null (or ActionNotFound) if there is none. It then calls one ApiService endpoint with the household id and a caller-supplied id, maps the body, and turns an IOException into null or ActionNetworkError. Taken one at a time, the helpers are fine. The problem is the names. fetchAgendaCoroutine calls getOccurrence and builds a CategoryDto out of title, date, comment count, checklist, category name and priority. updateEntryCoroutine calls restoreTrashItem and refreshes occurrences from seven days back to 28 days ahead. The schedule and history helpers take a series id. Yet all four call the second argument accountId, which is wrong in every case.

I'll rename each helper after what it does: fetchOccurrenceSummary, restoreTrashEntry, fetchSchedule and fetchHistory. The parameters become occurrenceId, entryId and seriesId. The result type CategoryDto becomes OccurrenceSummary, with fields named title, commentCount, checklist and categoryName to match the comment that already describes it. I'm renaming rather than adding aliases. Deprecated wrappers would leave the misleading names in circulation, and there are only a few callers. The "Coroutine" suffix adds nothing, because the functions are already suspend.

The body casts (as OccurrenceDto?, as SeriesDto?, as SeriesHistory?) go away and response.body is used directly with the elvis return. This only works if the ApiService methods are typed to return those DTOs. I still need to confirm that for getOccurrence, getSeries and getSeriesHistory, or the compiler will reject the field accesses. The null-body and unsuccessful-response paths must stay as they are. fetchHistory still returns null before reading the body when raw.isSuccessful is false. restoreTrashEntry keeps ActionSuccess on success, with the refresh window computed from the repository clock. I'll also update the comments so they say "household" and "summary" instead of "category".

Everything that refers to the old names has to change together. That means the data class declaration, Repository.getRecurrence and Repository.history, and TrashModel's restore lambda along with its doc comment. The test class that calls all four helpers changes too. I should search the project for any other references to fetchAgendaCoroutine, CategoryDto's old field names (name, count, items, label) and updateEntryCoroutine, since positional construction would hide a field rename but named access would not. Nearby code has similar vague names, such as primaryFlow and secondaryFlow in AgendaRepository and the request type in ReportModel. They probably deserve the same treatment in the same pass.

The tests should pin down behaviour under the new names. fetchOccurrenceSummary should return the full summary for a task that has a comment and a checklist item. restoreTrashEntry should return ActionSuccess and the occurrence should reappear in the DAO. After that it should return ActionNotFound for a second restore, ActionError("Sign-in required") with no session, and ActionNetworkError once the server is stopped. fetchSchedule should read the rule and the fixed assignment. fetchHistory should tell done entries from skipped ones, count who did each, and return null for an unknown series.